The screen routing in MainActivity that maps a route name to a fragment is hard to read for the "sectionfeed" and "search" routes. Each wraps its argument in a null-safe block and then repeats the same fallback after it. Simplify both branches so the intent is obvious, without changing which fragment or search query each route produces.

Today the "sectionfeed" branch calls args?.let. Inside, it returns a SectionFeedFragment when the argument is a SectionTopic and a SectionsFragment otherwise, and an elvis returns SectionsFragment again when args is null. The "search" branch works the same way: the let turns a non-String argument into an empty query, and the elvis covers null with SearchFragment.newInstance(""). The inner block never yields null, so the elvis only handles a null argument, and it gives the same result as the inner fallback. The null check adds nothing, because a type check already fails for null.

I'll replace the "sectionfeed" branch with a plain "if (args is SectionTopic)" check, letting smart casting pass args to SectionFeedFragment.newInstance and falling back to SectionsFragment. For "search", "args as? String ?: """ covers null, Unit and any other type in one expression, and I'll keep the existing comment. Nothing else needs to change. A test should check that null, a non-matching type and a matching argument each still produce the same fragment and query as before.